The view-binding class for the confirm dialog does not build against the ButterKnife library the project depends on. It calls lookup and click-listener helpers under unclear short names (butterknife.b.c and butterknife.b.b) that the library does not expose, and it declares that it implements Unbinder without providing unbind(). The dialog's title, content and two buttons must still bind as before, with both buttons routing taps to the dialog's onClick, so that the dialog compiles and behaves correctly alongside the other dialog and fragment bindings being brought in line.

Today the ConfirmDialog_ViewBinding constructor fills tvTitle and tvContent through butterknife.b.c.c. For btnCancelDialog and btnDeleteReminderDialog it fetches the view once with butterknife.b.c.b, casts it with butterknife.b.c.a, keeps it in the matching field, and attaches an anonymous butterknife.b.b whose method a(View) forwards to target.onClick. The class claims to implement Unbinder but has no unbind() method. Those helper names are unclear and do not match the ButterKnife API I build against, so the file fails to compile on two counts.

The fix is to use the library's real helpers, which the call shapes already point to. Utils.findRequiredViewAsType replaces the combined lookup and cast for the text views. Utils.findRequiredView followed by Utils.castView replaces the two-step path for the buttons. DebouncingOnClickListener with doClick replaces the listener base class and its callback. The arguments stay as they are: the ids, the "field ... and method 'onClick'" description strings and the target classes. The comment about one view serving both the field and the click listener still holds, because the single lookup is kept instead of being split into two calls. I also add an unbind() override to meet the interface. I am leaving its body empty. Whether it should null out the fields and detach listeners still needs a look, and that question is separate from getting the file to build.

The same rewrite is needed in the sibling bindings: DeleteMessageDialog, CreateFolderDialog and ListNoteFragment. I should probably search the rest of the project for any remaining references to butterknife.b. ListNoteFragment imports an odd c_2 class, which shows that the helper names are not consistent from file to file.

A test should check several things. Binding a ConfirmDialog against its layout fills all four fields with the right types. Tapping either button calls onClick with that button as the view. A layout missing one of the ids fails with the description string for that field. Because the listener debounces, the test should also check that two taps in quick succession call onClick only once.